In KWeChatLoginResponse, the getter that returns the avatar URL is called getNickname, even though a separate getter already returns the nickname. Anyone reading the WeChat login code would expect the nickname and wire the wrong value. The avatar getter should be named for what it returns.

KWeChatLoginResponse is read from the login reply body. Its getters are named after the UserInfo fields that store the values, not after the JSON fields. So getCmuid gives the user id, getSecret the account id and getLoginType the gender. Under that scheme getNickname returns the avatar field, and the class comment says so. That name is the worst of the lot, because it looks like the nickname getter. The nickname itself comes back from a different getter, which the comment lists as getUser. The avatar ends up in UserInfo.setUserFace, so getUserFace fits the class's own rule. I'm keeping that rule and not renaming every getter to match the JSON, which would be a much wider churn.

Return values and serialization don't change; only the method name does. I need to update the class comment. WeChatLoginHelper has to call getUserFace when it sets the user face. Any other caller of getNickname probably still needs a look so nothing breaks on compile. A test should check that a reply with an avatar value sets that URL as the user face and not as the display name.